The onboarding fragments (beta, disclaimer, agreement, restore, boarding and others) bind their views through a helper called `c70.p`. From that name nobody can tell that it looks up a child view by id. Anyone reading or changing these binding routines has to guess what the call does. The lookups should go through a clearly named helper so the binding code reads plainly. The lookup behaviour must stay the same.

In `BetaFragment`, the binding routine checks each required view in a nested chain of calls to `c70.p(view, id)`. It sets `missingId` before each lookup and goes deeper only while the result is non-null. The outcome is a `BetaViews` built from the agree checkbox, the beta icon, the scroll view and the next button, with the root cast to `ScrollView`. The helper's name is unclear and says nothing about its purpose. The same pattern repeats in the disclaimer, agreement, restore and boarding fragments, and probably in more.

I'll route every lookup through a helper named `ViewFinder.findChildById` and keep the argument order, the casts, the null checks and the `missingId` bookkeeping exactly as they are. Only the name at the call site changes, so the order of checks and the reported missing id should not change. I won't restructure the nested chain here, because that would be a separate behavioural change. The `c70` import stays, since the file may still use it elsewhere and that needs a look before removing it. `ViewFinder` needs an import, and its implementation must behave exactly like the old helper. A test should inflate each layout and check that binding succeeds. It should also check that removing one required view still reports that view's id.